The barcode scan status panel is out of step with the rest of the app. It still points at theme helpers and image components from old packages. It reads a title and a description that the scan UI state does not hold. It shows no product image, because the catalog lookup never passes one through. The scan screen also still uses a separate result panel. The status panel should build against the current theme and components. It should show the scanned item's image, name and price, and it should be the panel the scan screen uses on both wide and narrow layouts.

Today the status panel in this file imports `LabeledComposable` and `rememberContextConfig` from an `image` package. It also pulls `contentPadding`, `appButtonColors`, `isLargeScreen` and `windowSizeClass` from a bare `theme` package. The screen file that hosts the panel is moving to `app.theme` with `currentWindowSize` and `isWideScreen`, and to `app.ui` for bars and the snackbar host. If this file keeps the old helpers, the two halves of one screen disagree on what counts as a wide layout. So I am switching it to the same window-size pair. Padding comes from `ListDimens.contentPadding()` and button colors from `ColorDefaults.buttonColors()`. The image pieces come from the companion of `ThemedComponents` in `app.ui`, which takes `value`, `label`, `leading` and `trailing` in place of `config`, `contentDescription`, `placeholder` and `error`.

The deeper problem is the data. `ProductInfo` reads `state.title`, `state.description` and `state.imageUrl`. `BarcodeScanUiState` only has `itemName`, `price` and `brandName`, plus flags. The right move is to read the fields the view model already fills, not to add title and description aliases that would drift. That means name from `itemName` and the second line from `price`. For the image, `CatalogItem` and `CatalogItemFetcher` have to carry `imageUrl` (and `productNo`) through. The UI state needs an `imageUrl` holder, and `FetchBarcodeDataWithTimeout` and the view model's error path have to clear and set it alongside the other fields. Otherwise a stale image would outlive a failed scan.

The null handling stays as it is. Each optional value is wrapped in `?.let`, so a missing name or price drops its row instead of showing empty text. That matters because `price` can legitimately be an empty string: `FetchBarcodeDataWithTimeout` maps a zero price to "". That empty string is not null, so its row still renders, and I should keep that in mind rather than change it here. The image uses the same raw drawable id, 2131230869, for both the leading and trailing slots. It is unclear which drawable that is, but I am keeping it so the placeholder and error look stay the same. The text composables change shape too. `ModifierTextContent` now comes from `app.barcode.camera` and returns something to invoke, so the call gains a trailing `()`. The name line goes through `MaintenanceScreenState`, whose name is unclear for a text renderer, but it is what that package provides for this content.

On the screen side, `BarcodeScanContent` swaps `ScannedItemPanel` for `BarcodeStatusContent`. It maps `uiState` to `state`, `onTorch` to `onAction`, and the weighted modifier to `labelModifier`, keeping `fillMaxHeight` only in the wide row. Any other callers of `ScannedItemPanel` or of the old title/description fields still need a look.

A Compose UI test should pin several things. With `itemName` and `price` set, both texts appear. With `itemName` null, its row is absent. With `imageUrl` null, the image slot still renders its placeholder. It should also check that a failed lookup clears `imageUrl` together with the name and price, so no earlier product's image lingers. It is worth checking the wide and narrow branches as well, so that the panel appears beside the camera in the wide row and below it in the narrow layout.